Several methods in the detail fragments and list activities assign a value to a local variable and return it on the very next line. The `newInstance` factories and `doInBackground` methods are examples. Static analysis flags these redundant temporaries, and they add noise when reading the code. The methods should return the expression directly, with no change in behaviour.

In Detail1Fragment, `newInstance` builds a `Detail1Fragment` into a local named `infoListFragment` and returns it. That name is also misleading, since the object is not a list fragment. The reply-loading task's `doInBackground` does the same thing: it stores the result of `postsService.getPostsByDesc` with the board id, topic id, current page and a page size of 20 in `postsModelList`, then returns it. Neither local is read anywhere else, so I can inline both without changing what gets called or with which arguments. Detail2Fragment, UserMyReplyActivity and List4Activity repeat the same pattern, so I'm cleaning them in the same pass.

I'm keeping this purely mechanical. I'm not touching surrounding statements such as the `page = 1` reset in List4Activity, and I'm not changing the hard-coded page 1 in UserMyReplyActivity. Behaviour-wise, a null return from the service still passes straight through to `onPostExecute`. No new test is needed. The existing loading paths should behave exactly as before, which a compile plus a quick check of the detail and list screens would confirm.